The product card screen has no header: name, photo gallery, price, availability and the buy button never appear above the rating and description. The header should sit at the top of the card and be filled from the loaded product. Its controls must also send the right events: the first action closes the pop-up, and swiping the gallery reports the new photo position.

Right now the adapter registers `productHeaderAdapterDelegate`. Its first callback sends `OnShareClicked` and its last sends `OptionSelected(index)`. Meanwhile `mapItems` in the view model starts the list with `ProductRatingItem`, so no header item is ever emitted and the delegate never binds anything. I'll have `mapItems` add a `ProductHeaderItem` first, built from `ProductDetailedEntity`. Gallery entries get `localRepository.configStaticUrl` in front of each image path, and only the image at index 0 is flagged. Nullable fields fall back to `orEmpty()`: image, volume, buy-button text, subtitle, shields and the cached group name. The fields I have no source for yet stay null. With no images the gallery is simply empty.

On the activity side I'll switch to `ProductCardDelegates.createDelegate` from `app.product` so the delegate binds the header item the view model now emits. I'll rewire its first lambda to `OnClosePopUpClicked` and its last to `OnGallerySwiped(index)`. The middle callbacks (gallery open with shared elements, shield, more info) keep their current wiring. I still need to check that the new factory takes its parameters in that same order, and whether sharing is still reachable from somewhere else. Tests should pin down that the header comes first, that its gallery URLs are correct and only the first is flagged, and that close and swipe send the matching events with the right index.